Some local variable names in the profile editing screen are misleading. The relation picker builds its list in a variable called `genders`. The industry picker's listener names its selected item `gender`. The education picker's listener names its local `mEduText`, which shadows the field of the same name, so the code needs `this.` to reach the text view. Readers have to stop and work out what each name really holds. The names should say what the values are, and the behaviour of every dialog should stay exactly as it is.

In `ProfileActivity`, `showRelationDialog` fills a list of lambda `SelectableItem`s ("家人", "同事", and so on) and stores it in a local named `genders`. That name was probably carried over from a gender picker. The industry dialog's listener casts the chosen item to `KeyValueModel` and calls it `gender`. From it, the listener sets `mIndustryText` from `getKey()` and sets the trade with `getValue()`. The education listener names its cast `mEduText`, the same name as the field. Only the explicit `this.mEduText` stops the local from hiding the view. That works, but it is easy to break: if someone drops the `this.`, the `setText` call lands on the model, not the view.

I rename the list to `relations` and the two casts to `industry` and `education`. Each name then says what it holds, and the education local no longer shadows the field. I keep `this.mEduText` in place; with no shadowing it is harmless, and it leaves the call's target unchanged. I choose renaming over pulling the three near-identical pickers into one shared helper. That refactor would touch behaviour, such as the `instanceof Dialog` check before `show()`, and it goes beyond a readability fix.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Renames elsewhere in the project go through the same kind of clean-up. No test changes. Checking by hand that each picker still updates its text view and `editedUserInfo` is enough.